The settings screen still reads and writes its options through the old `AppPreferences` helper. The rest of the app is moving off that name onto the shared preference utility, so this screen falls out of step and stops building. It also reaches the app's default locale and the main-package check in a way that no longer matches how `MainApplication` exposes them.

The settings screen should use the same preference utility and `MainApplication` accessors as the other screens. Every switch, the sleep timer, the song filter and the language picker must behave exactly as they do now.

Right now `SettingActivity` goes through `AppPreferences.instance` for everything it persists. That covers audio ducking, fade duration, headset play and pause, simultaneous playback, both notification switches, the song filter and its saved last value, the default language and locale string, and the next sleep-timer time. On top of that, the language picker reads `MainApplication.locale` as if it were a static member, and the VIP toggle toast calls `isMainPackage()` as a function. The adapter, `MainActivity` and `MainApplication` are all moving to `PreferenceUtil`, so this file is the odd one out and has to follow.

The fix is a straight rename of the helper in this file. I swap the import and switch each `AppPreferences.instance` call to `PreferenceUtil.instance`. The adapter calls a static form, `PreferenceUtil.audioDucking()`, while this activity keeps the `.instance` form. I still need to check that `PreferenceUtil` offers an `instance` accessor with every getter and setter used here, including `getNextSleepTimerElapsedRealTime`, `setFilterSongLast` and `setDefaultLanguageLocale`.

I could keep the old name alive with an import alias, the way `MainApplication` now imports its analytics class under another name. I'd rather not. Two names for one preference store just spreads the confusion the rename is meant to end, and other call sites already use the new name directly.

For the application object, `MainApplication` now has a companion `getInstance()` that wraps `requireInstance()`. So in the index-0 branch of `setLanguage` I read the locale from the instance, as `MainApplication.getInstance().locale`, and keep the existing null-check `let`. The main-package check becomes property access, `isMainPackage` with no parentheses, which matches how `MainActivity` now uses it. Probably `locale` and `isMainPackage` are instance members on `MainApplication`, but I still need to confirm that. `getInstance()` throws the same way `requireInstance()` does if the app isn't initialized, which is the same assumption the surrounding lines already make.

Nothing about behaviour should move, so I have to carry every branch across unchanged:
- **Fade:** on writes 500, off writes 0.
- **Song filter, off:** copies the current value into the last value, then writes 0.
- **Song filter, on:** restores the last value.
- **Seekbar:** still converts with `* 100 / 60` one way and `* 60 / 100` the other, in integer division.
- **Filter description:** still shows the last value while the filter is 0.
- **Switch listener:** unknown keys still fall through to `!isOn`.
- **Sleep timer:** `onCreate` and the dialog callback still start the countdown only when the stored time minus `System.currentTimeMillis()` is greater than 0.
- **Language picker:** it still saves the index before comparing it to the previous one, and still writes a locale string only for non-zero indexes.

A test should pin each of these down through the new helper. Each switch key should write the expected value and return `isOn`. Toggling the filter off and on should round-trip through the last value. The seekbar mapping should still give progress 50 for a value of 30. A future sleep time should start the countdown and a past one should not. Picking language index 0 should go through the instance locale without storing a locale string.